The project details screen's view model has fallen out of step with the shared view-model base and the project model it relies on. It still reads the first-init flag and pushes LiveData values in a form the base no longer offers, and it reads project fields under names that probably no longer match. We want it to build against the current APIs and behave exactly as before. The screen analytics event must still fire only once, and the project name and approval state must still be published.

Right now, on resume, `ProjectDetailsViewModel` calls `isFirstInit()` and `setFirstInit(false)` around `AmplitudeUtils.logProjectDetailsScreen()`. The other view models sharing the base (`KanbanColumnsViewModel`, `TimersViewModel`, `ShowAttachViewModel` and more) are moving to read and assign `isFirstInit` as a plain property. I'll do the same here, so the flag check is `if (isFirstInit)` followed by `isFirstInit = false`. The once-only logging stays the same. In the details build, the code calls `updateLiveDataValue` as an extension on `_userCanRequestApproval` and `_projectName`. I'll switch to the form that takes the LiveData as its first argument, which I expect the details base to provide now. I still need to check that signature before relying on it.

The project reads also need to change. `canViewMembersAndAssignees`, `startDate`, `endDate`, `duration` and `durationHours` should probably become the capitalized accessors the model exposes. I have to check each one against the model, and I should look at whether `project.name` keeps its lowercase form. The item list is built as `arrayListOf<Any>()`. Everything added to it, such as `ActivityDetailsNameItem` and `DetailsDividerItem`, should be a flexible-adapter item. So I'll type the list as `AbstractFlexibleItem<*>` and import it. That lets it pass to whatever takes adapter items, with no casting later.

None of this should change behaviour. The approval flag is still always false on this screen. When the project is null, the list is still replaced with an empty one. When viewing members is not allowed, the manage flag and membersId keep their earlier values. A test should pin down three things: the screen event is logged on the first resume and not on a second one, the name and approval LiveData values are set, and the item list holds the expected items for a project and is empty when the project is null.